The wait-pay order detail screen no longer builds against the current base activity and RxJava setup. It references an unresolvable import with an unclear name for its countdown timer. It overrides an observer hook that the base class apparently no longer declares. It passes a possibly-null order number where a non-null string is expected. The queue-duration text is built in a way the compiler rejects.

The screen should compile and behave as before. It should load the order, show the goods list once, tick the remaining-time countdown on the main thread, and reload after a successful return from the pay screen.

Today the screen loads the order detail in initView from the "OrderNo" extra and subscribes to orderManager.orderDetailLiveData. Inside a method named observeOrder, it fills the goods list and starts a ticker built from g_2.a(...).b { ... }. The ticker updates tvTimeRemaining from bean.end_time minus the current time. The related screens are moving to standard RxJava names: Observable.intervalRange, subscribe, AndroidSchedulers.mainThread(), Disposable. They also override observeData rather than observeOrder. So the base hook is most likely observeData now, and this override has nothing to override. I use Observable.intervalRange with the same arguments, which are start 0, count 24 * 3600, initial delay 0, a period of 1 second, and the main-thread scheduler. That keeps the countdown identical. I leave the existing dispose-before-replace behaviour around timerDisposable as it is.

intent.getStringExtra returns a nullable String, and loadOrderDetail probably takes a non-null one. Elsewhere the code uses orderNo!!, but a crash on a missing extra is worse than a harmless empty lookup. So I apply orEmpty() both in initView and in the onActivityResult branch for requestCode 200 / resultCode 400. Those two call sites must stay consistent. For the queue duration, bean.spend_time is probably not a String, so spend_time + "分" fails to compile. A string template produces the same visible text without depending on the field's type.

In the goods block, the code clears goodsList and then calls bean.goods_info.addAll(goodsList) before copying goods_info into goodsList. Right after the clear, that call appends an empty list, so it does nothing useful. It does not even change the bean's own list, since appending an empty list leaves it as it was. The intent, as the existing comment says, is clear-then-copy so that a repeated detail result does not duplicate goods. I drop the reverse addAll. OrderDetailRunningActivity carries the same stray line, and it should get the same treatment.

A test should check three things. First, delivering the same detail result twice leaves goodsList with exactly the bean's goods. Second, a missing "OrderNo" extra still calls loadOrderDetail with an empty string rather than throwing. Third, a 200/400 activity result triggers a reload and sets result 400. If practical, it should also confirm that a second detail result disposes the old ticker, so only one countdown updates tvTimeRemaining.